In the landlord's rent-manager list, a customer bill row whose payer has already accepted still reads as if the renter has not accepted. Recycled utility rows can also keep a stale dot from another row. Choosing "edit" on a customer bill can open the editor with the wrong house. Rows should show only their own state, and editing should target the house the row belongs to.

Right now, the customer-bill branch builds the payer label from R.string.payer plus getPayerNickname(), and it always appends R.string.renter_unaccept. An accepted payer therefore looks unaccepted. The suffix should go on only when payerId is empty. That way "付款人：王租客" appears bare once a payer is set. Next, the utility row branch already resets the payer text colour because views get recycled, but it never resets imgDot. A dot shown for an earlier row carries over. I'll set it INVISIBLE next to the colour reset, and any later branch can still make it visible.

The edit problem comes from currentHouseInfo. It is a field that getPositionHouseInfo sets for whatever row was bound last. When the dialog's click handler calls editCustomerBillClass, the field probably points at some other house. Passing the house as a parameter would mean a signature change and a look at every caller. The handler already closes over houseInfoEntity, so I'll assign currentHouseInfo from it just before the call. I'll also update the field's comment to name this second writer. A test should check that row 4's text_payer shows the nickname with no unaccepted suffix, then go on to the existing utility-edit flow.